The surface-water SWOL scoresheet loses data. Every time it is opened for a site, scenario and watershed, any SWOL values already saved for that watershed are thrown away and replaced with empty ones. Watershed and component scores are also written wrong: a real score is saved as an empty element, and a blank score is written as text. Setting the observed release does not update the in-memory value, and a blank stored value is not treated as zero. Saved scoresheets should keep their data across loads, scores should round-trip exactly, and file writes should not leave output streams open.

The constructor of SurfaceWater_SWOL finds or creates the watershed's swssSet. After that it always calls saveNewSWOLElement(false), whose comment says it builds a SWOLss from field defaults that are all unset at that point. So opening an existing scoresheet builds and saves an empty element, and whatever values the user entered before are gone. The fix is to look for an existing SWOLss child under _swssSet first and build a new one only when none is there. I considered having saveNewSWOLElement detect an existing element itself, but it is meant to construct and write a fresh element, and the constructor is where the decision belongs. The constructor comment needs to say that the file is now saved only when the set has no SWOLss yet.

Inside the element builder, the WatershedScore and ComponentScore checks are inverted. The branch for a non-empty score adds a bare element, and the else branch calls setText with a null or empty string. I will flip both to test for null or empty before choosing the empty element, which matches the pattern the other elements probably use.

Both save paths write with new FileOutputStream(_file) passed straight to outputter.output and never close the stream. That can leave the file handle open and the output possibly not fully flushed. I will keep a reference to the stream and close it in a finally block. That works on any Java level, where try-with-resources might not, depending on the project's source level, which I have not checked.

The observedRelease getter compares value.trim() == "", which is a reference comparison. A whitespace-only or empty stored string then falls through to parsing instead of returning 0, so it needs equals(""). The setter assigns to _release rather than _observedRelease, so the cached field never changes. The comment above the getter says the other numeric getters follow the same pattern. They may share the == bug and need a look, but I am changing only what I can confirm here.

Tests should cover several things. Constructing twice for the same watershed must keep values saved between the two loads. A first construction must still create and persist an empty SWOLss. A non-empty watershed or component score must be written as element text, and a null or empty one as an empty element. An empty ObservedRelease must read as 0. After set_observedRelease, both the XML and the in-memory field must hold the new value. Where practical, a test should also check that the file can be reopened or deleted right after a save, to confirm the stream was closed.